KeyboardHeight, like the other settings enums, still refers to unclear single-letter helper types such as U0.a_2, O0.v_2, b1.e_2 and b1.h_2 for its entries list, the companion marker and key comparison. It should use the standard Kotlin runtime types instead. Java callers should also be able to look a height up by key directly on the enum, without going through Companion.

Right now KeyboardHeight builds its ENTRIES list with O0.v_2.q(values()) and exposes it as U0.a_2. The Companion constructor takes a b1.e_2 marker. Companion.fromKey walks the entries and compares each getKey() against the argument with b1.h_2.a. Those names are unclear and tie the enum to helpers that don't read as anything recognizable. The same calls map cleanly onto kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'm doing this swap across the sibling enums in the same pass. I'm keeping the Companion structure and the fromKey iteration logic unchanged so that lookup behaviour, including what happens when no key matches, stays as it is.

I'm also adding a static fromKey on the enum that delegates to Companion.fromKey. Java call sites can then write KeyboardHeight.fromKey(key) instead of KeyboardHeight.Companion.fromKey(key). Callers elsewhere that use the old helper types probably still need updating. A test should check that fromKey returns the matching height for each key, and that the static and Companion paths agree, including for an unknown or null key.